On the contacts tab, pressing Back while a contacts page is in multi-select mode does not leave select mode. It falls through to the default tab behaviour, which can finish the main screen. Back should first exit the page's select mode, and only otherwise act as it does on any other tab.

ContactsTabFragment hosts several pages behind a TabLayout and already has a currentPage() accessor. It does not override handleBack, so Back goes straight to the BaseFragment default and never reaches the page that is visible. A long-click puts that page into select mode, and Back then ignores that state. I'll override handleBack(FragmentManager, Map<Integer, Fragment>, Bundle) to ask currentPage().handleBack first, and fall back to super.handleBack only when the page doesn't consume the press. This needs the android.app.Fragment and java.util.Map imports. Delegating keeps the select-mode logic in the page that owns it, instead of having the tab reach into page state.

I should still check that each page's handleBack returns true when it leaves select mode and false otherwise. If it doesn't, normal Back would stop working. A test should long-click a contact row, press Back, and assert the activity isn't finishing. It should then select again and go on to open a chat and delete the contact.